DtcReader3 still relies on the old plumbing: its own `ecuContext` for name resolution, service lookup and timeout, `variant`/`config` for every text it builds, and `SecurityRecord` for the second-DTC-list service. The other DTC readers are moving to the shared `context` and to building texts from the ECU address and protocol. Left alone, DtcReader3 will stop fitting the reader hierarchy and text API, and its status, path, type and description texts could resolve differently from the other readers. It should follow the same conventions without any change in what it reads or displays.

DtcReader3 does three kinds of work through plumbing that the sibling readers are giving up. It resolves status byte names through `ecuContext.resolveName`. That covers the `_01`/`_00` split on a value above 39, and the HEX-formatted suffix for the sporadic and error-present bytes. It looks up the second-DTC-list service with `ecuContext.findRecord(request)`, types it as `SecurityRecord`, and reads the send timeout from `ecuContext.getConfig()`. Every display text it builds passes `variant, config` into `TextFactory`. That includes the three status flags, path and type from the identifier records, and the fallback description with `@16630`.

The other readers are already being switched to `ecuAddress, protocol` for `TextFactory.createValue` and `createSizedValue`. They take services from `context.getProperty` or `context.getSecurityRecord` as `EcuAccessor`. SporadicDtcReader2 already had `ecuAddress` and `protocol` before this round, so those are probably fields on the common `DtcReader` base, along with `context`. DtcReader3 is the outlier. Once `TextFactory` no longer takes the variant/config pair and the accessor type replaces `SecurityRecord`, this class breaks. Even if it still compiled, it would resolve texts by a different route than its siblings.

I could give DtcReader3 a small adapter that turns `variant`/`config` into address and protocol. That would keep `ecuContext` alive only for this class, which is a second source of truth for name resolution and service lookup. I would rather use the inherited `context` and the base fields directly, the way the other readers now do. Then every `TextFactory` call in the file uses the same pair. I have to touch each call site: the status flags, both identifier-record branches, and the map-based description lookup, including the `"XX"` generic fallback and the `@16630` formatted text. If I miss one, old and new styles end up mixed in one file.

The second-DTC-list loop needs care. `findRecord` becomes `context.getProperty(request)`, and the local variable becomes `EcuAccessor`. The null check on `secondDtcService` must keep its meaning. That is fine if `getProperty` returns null for an unknown service the way `findRecord` did, but I still need to check that. The timeout now comes from `context.getConfig().getSettings().getTimeout()`, and I should confirm `context` sees the same settings `ecuContext` did. Other readers are also switching `findByEcuAddress` from the locale to `getDataSource().getSessionInfo()`. DtcReader3 does not call that in the parts I am changing, but I should search the rest of the file for it.

The behaviour that has to stay identical is narrow. The threshold stays a strict "greater than 39" choosing `_01` over `_00`. The null result of `resolveName` must still leave the default template in place. The `BOOL_DESC_BY_FEHLERORT` branch must still take `lookupDescription` over the `@` index text. The loop must still stop only at `n_of_dtc` or on an exception. The `lookupDescription` path goes through the same `TextFactory` change, so it moves with the rest.

A test should drive DtcReader3 with a stub context. It should check that a status value of 40 yields the `_01` text and 39 yields `_00`. An unresolved sporadic or error-present name should keep the default template. Path and type should come from the `@` indices of each identifier record. An unmapped code should fall back to `"XX"` when that entry exists, and to the `@16630` text with the code in parentheses when it does not. A second-list run should send exactly enough requests to reach the DTC count, using the configured timeout.